The from-zero course day tests press buttons by calling performClick on the views directly. That fires the click even when a real user could not tap the view: hidden, disabled, covered by another view, or laid out off the screen. So the tests can pass while the screen is actually broken. I want these tests to tap the way a finger does, on a fixed, known screen size. I also want two behaviours covered that nothing checks today. Going back from the dictionary must return to the day. The tonality (key) button must open its dialog, and that dialog's close button must close it.

Right now FromZeroDayTest sets up EducationFromZeroActivity and moves around by calling performClick on views like the day items, btnStartNextExercise, btnBack, btnDictionary and the dictionary row's articleContainer and youtubeContainer. After most of these it idles the main looper by hand. performClick goes straight to the view's click listener. It never asks whether the view is visible, enabled, inside the window, or the top view at that point. A layout regression that hides a button or puts something over it would leave every one of these tests green.

The project already has Tappable in ru.sollenix.vocaberry.view, and I want to use it here. I still need to confirm exactly what it checks. From how I mean to use it, it probably sends a real touch to the view's on-screen position, or at least checks that a user could hit the view, and then idles the main looper itself. If so, the paired performClick-plus-idle calls collapse into one Tappable.tap call. The dictionary taps on articleContainer and youtubeContainer never idled before. They should still be fine, because getNextStartedActivity only reads the intent the click recorded.

A hit test depends on layout, and layout depends on the screen Robolectric fakes. If the default screen is small, the lower buttons in the day view could sit outside the window. Tapping them would then fail for reasons that say nothing about the app. I will pin the class to a fixed qualifier, w480dp-h800dp-mdpi, with @Config. That way every test lays out the same way and the bounds are predictable.

I am leaving btnGotIt on performClick for now. It is unclear whether it is reachable by a hit test in the video state, so that needs a separate look. The GameActivity side in singTheNextExercise is a different activity with its own flow, so I will not change how it is driven here. Only the tap on btnStartNextExercise inside it moves to the new helper.

The first new check goes at the end of the dictionary test. After looking at the Pitch term, tapping btnBack should bring the day back, and tvExerciseName should read "First sounds" again. That catches a back button that is covered or that leaves the dictionary list in front. The second is a new test for btnLessonSettings, the tonality button. Tapping it should show a dialog, which I can get from ShadowDialog.getLatestDialog and assert isShowing. Tapping the dialog's btn_close_spinner should then dismiss it, so isShowing becomes false. For that I need imports for assertFalse, android.app.Dialog, Config and Tappable.

What the tests should pin down is the real route a user takes. Each control has to be reachable and tappable on a known screen. The day content has to match after each move ("First sounds" for day 0, "Steady voice" for day 1). The dictionary has to keep its three terms and open the right article and video. Back has to return to the day. The key dialog has to open and close from its own close button. If Tappable turns out not to idle the looper, I will put the idles back where the next assertion depends on posted work.